The network layer has two user service interfaces, UserApi and UserApi2, and call sites use them inconsistently. Some files even import both. Callers should go through one user API so that endpoints are found and maintained in a single place.

BindingFragment sends its verification-code request through ApiClient.createService(UserApi2.class).verifyCode(phone). Splash, the more-info screen, the bank-card list, feedback, the goods adapter, order comments and several test helpers also reach user endpoints through UserApi2. OrderCommentActivity imports both UserApi and UserApi2. Two interfaces covering the same domain are probably a leftover, and keeping them means every new call has to pick one. I'm folding everything onto UserApi rather than renaming UserApi2 up, because UserApi is the name already in use. That only works if UserApi declares every method these callers need: verifyCode, getMoreInfo, getIdCardResult, listBankCards, submitFeedback, uploadImage, login, getUserInfo and payByAccount. The return types must match what the existing transformers expect, so that still needs a look before UserApi2 can go.

In BindingFragment only the service class changes. The button is still disabled before the request, and the failure and error branches still re-enable it. Any other UserApi2 references must be swapped or the build breaks. The instrumentation tests (TradingOrderTest, AccountJobsTest, StartJobsTest, Buyer) already exercise login, getUserInfo and payByAccount through the service. Running them should confirm that those methods resolve on UserApi and still hit the same endpoints.